The login tests only cover logging out and back in by password. Nothing checks the third-party login on the login choice screen. We need a test that taps the QQ option twice. With no user authorised, it should show the cancelled-authorisation toast, and no token should reach the server. With a QQ user authorised, it should log in: the server holds a token for a user carrying that QQ nickname, and the main page shows the name. The test must not leak login state or the authorised QQ user into other tests.

LoginJobsTest runs under the plain RobolectricTestRunner. Its tests start the app through an AppDriver with a stand-in server, open the login screens through Screens, and assert on the server's Store and on text in MainActivity. The third-party path is not exercised. I want a test that taps "QQ" on the choose activity twice. The first tap has no QQ user authorised, so it should end in the toast "授权已取消" with the store's tokens still empty. Then I set a QQ sign-in user with ShareSDK.setSignInUser(QQ.NAME, "qq-2001", "Dora", "") and tap again. The test waits until the login manager from KaraokeFactory reports isLoggedIn. It then takes the only token in the store, looks up its user, and checks that the nickname is "Dora" and that "Dora" appears on the main page.

Two kinds of shared state worry me. The authorised QQ user is held statically, so I clear it in a finally block, whether or not the login succeeds. That keeps it out of later tests. The app's singletons, such as the KaraokeFactory login manager, probably also survive between tests in the same JVM. A test that logs in could then leave the next one already logged in. So I switch this class to a runner that gives each test a fresh app, and I want the other job tests on that same runner so they all isolate the same way. I still need to confirm that setSignInUser exists on the test-side ShareSDK and that the QQ button actually reaches it.

The test should pin down three things. A cancelled authorisation sends nothing to the server. A granted one creates exactly the token the test reads back. The nickname comes from the third-party profile, not from a local default. While here, I also give the shaking helper a short doc comment.